The stories composer view delegates still call the blurred-background helper in a static style, passing the target view as the first argument, and set the player's display type through a Java-style setter. This reads awkwardly and is out of step with how the shared helper and player delegate are meant to be used now. The video player delegate should match the clip and photo delegates, with no change in behaviour.

In the video player delegate, render calls StoriesBlurredBackgroundHelper.setBlurImage with blurBackground, state.thumbnail and state.blurBackgroundRequestListener. setPlayerAspectRatioFill calls playerViewDelegate.setPlayerDisplayType with ForceCrop when isFilled is true and AspectRatio otherwise. The helper's setBlurImage now probably lives on its Companion as an extension on the image view, because the sibling clip and photo delegates import StoriesBlurredBackgroundHelper.Companion.setBlurImage. The player delegate probably exposes playerDisplayType as a Kotlin property. I'll import the extension and call blurBackground.setBlurImage(thumbnail, listener). I'll assign playerViewDelegate.playerDisplayType from the same if/else. That keeps this file in line with the clip delegate and avoids a deprecated or awkward call path.

The arguments and their order stay the same, so the image loading and request listener behave exactly as before. The true/false mapping to ForceCrop and AspectRatio must not flip during the rewrite. render still calls the blur first, then setThumbnail, then the aspect ratio. The same edit goes into the clip and photo delegates, and I need to check that no other callers still use the old static form. A test doesn't need new logic. It should check that isFilled true gives ForceCrop and false gives AspectRatio, and that the blur view gets the thumbnail and listener passed in from state.